In the wheel date picker, turning the month wheel while the day wheel sits on a day the new month doesn't have behaves badly. For example, going from January 31 to February in 2025 gives a date in March instead of February 28. The picker should clamp the day to the new month's last day, and the day wheel should show that day.

When the wheels change, the listener builds a Calendar from the year, the month and the day wheel's current item plus one. Only then does it call getActualMaximum. Calendar is lenient, so setting DATE to 31 in February rolls over into March. After that, the maximum comes from the wrong month, and the highlighted day comes from the rolled date. I could compare against a fixed table of month lengths, but getActualMaximum already handles leap years. The better fix is to set the date to 1 first, read the true length of the chosen month, and then set the day to the smaller of the wheel's day and that maximum.

The new adapter highlights the clamped day. I also need to move the day wheel's current item to it, so the wheel and the reported date agree. I'll add a test that starts at 2025-01-31, switches to February, and checks that getDateStr returns 2025-02-28 and the day index is 27.